When a user's roster day has no floor assigned, the seat booking flow should still let them choose any tower, floor and seat type and see the available seats. This case is currently unverified, so a regression could leave such users unable to book.

The tests in SeatJobsTest cover logging in, picking dates with dates(MON, TUE), pressing btn_next and then filtering seats. None of them covers a roster row whose floorId is 0, which probably means "no floor assigned". I expect the screen to narrow the tower spinner to the rostered floor's tower when one is set. With floorId 0 it should fall back to offering every tower. I can't assume that holds without checking the code that fills spnr_tower.

My test inserts two rosters for userId 3: MON on floorId 1 and TUE on floorId 0, both with statusId 2. I log in as vikram.mehta and open the first day with btn_add#1, then go back. Opening the first day before TUE makes sure that choice doesn't leave the tower list restricted. On TUE (btn_add#2) the test picks Tower B, floor 1 and Workstation, and expects tv_tower_itmes to show B1-01. That checks both that Tower B is offered and that its seats load.